Some of our activities, such as the login screen and the first-launch agreement screen, look up views through an import alias that renames the generated `R.id` class to `ViewIds`. Everywhere else the project uses `R.id` directly, so these files read inconsistently. A reader has to stop and work out what `ViewIds` is, and searching for a view ID's usages misses these call sites. The wanted outcome is that these screens refer to view IDs the same way as the rest of the codebase, with no change in behaviour.

Right now `LoginActivity1` imports `com.fentera.travelclient.R.id as ViewIds` and uses that alias for every `findViewById` call. The views it looks up are `etPhone`, `btStart`, `cbAgree`, `tvExplain`, `toolbar`, `tvToolbarTitle` and `tvTitle`. The same file also imports `com.fentera.travelclient.R` plainly and uses it for drawables like `R.drawable.bg_button_1`. So one file reaches the same generated class by two different routes. `FirstApplyActivity` has the same split: it uses `R.layout.activity_first_apply` and `ViewIds.tvUrlText1`, `ViewIds.tvSure` and `ViewIds.cbAgree`.

The alias does nothing at runtime. `ViewIds.etPhone` and `R.id.etPhone` compile to the same integer constant. The only cost is for readers. Someone searching for `R.id.cbAgree` won't find these call sites, and a newcomer has to find the import to learn what `ViewIds` means. Since plain `R` is already imported, the cleanest fix is to drop the alias import and write `R.id.<name>` at each use. No new import is needed.

I could instead add `import com.fentera.travelclient.R.id.*` or import the individual ids and use bare names like `etPhone`. I'm not doing that. Bare names look like properties or synthetic view accessors, which is more confusing, and they could clash with local names. Fully qualified `R.id.` matches how the rest of the code reads and stays unambiguous. I'm also not touching the lookups themselves. Moving to view binding or caching views in fields would change structure and is outside this cleanup. The repeated `findViewById` calls inside the text watcher and click listeners stay as they are.

There are a few things to watch. Every `ViewIds.` occurrence in both files must be replaced, including the ones inside anonymous `TextWatcher`, `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` objects, and the one in the `LoginActivity2` intent extra. If I remove the import and miss one, the build fails, so the compiler acts as a check. Other files may use the same alias pattern. I should search the project for `as ViewIds` and convert any others so the convention is uniform and nothing is left half-done. If another module also defines a type or import named `R`, the plain `R` here must still resolve to `com.fentera.travelclient.R`. That import is explicit and stays, so this should hold.

Behaviour must stay identical. The phone validity check still toggles `phoneValid` and swaps the `btStart` background between `bg_button_1` and `bg_button_disable`. The agreement checkbox still blocks sending the SMS with the same toast. `initData` still sets up the toolbar and writes `App.appName` into `tvTitle`. In `FirstApplyActivity`, the `tvUrlText1` and `tvUrlText2` links and the `cbAgree` check on `tvSure` are unchanged.

This is a pure rename of references, so there's no new logic to unit test. The main check is that the project compiles with the alias import gone. If we have UI tests for these screens, they should still pass unchanged. An instrumented test could pin down that entering a valid phone number enables `btStart`, and that tapping it with `cbAgree` unchecked shows the agreement toast instead of sending an SMS. Such a test would catch a wrong ID slipping in during the edit.